The channel-label request always goes to a fixed, hard-coded server address. That means the backend can't be redirected for testing or for a different deployment. It should use the app's configurable server setting, the same way the other feed-related requests will, while keeping the current address as the default.

Right now ChannelLabelTask builds its request with UrlBuilder.buildUrl. It passes a literal absolute URL for the thapi/channel endpoint, adds the appid, ak and vtype parameters, then wraps the result in an HttpGet. Because the host is baked into the string, switching servers means editing code. The sibling tasks (FeedInfoTask, RelateTask, ChannelShortVideoTask, FeedConfigTask) have the same problem, so I'm moving all of them together.

I'll ask AppUrls.getServer for the base URL and pass the current host as the fallback. The path "thapi/channel" gets appended to that base. I'll also switch the query building to HttpTask.buildUrl, which FeedInfoTask, RelateTask and ChannelShortVideoTask are adopting too. One thing to watch: the fallback ends with a slash, so a configured server value probably needs a trailing slash as well, or the path will be glued onto the host. I need to check how getServer normalizes that.

A test should cover two cases. With no override, the built URL and its query parameters should match what we produce today. With an override, the configured host should replace the default.